The menu command that saves the colour index with every entry, hidden ones included, has no proper background task. The task class meant for it still runs the layout through the file saver, and it is wired to the old anonymous listener type and its old field names. As a result, the command either does the wrong thing or does not build against the current listener. Saving the full colour index should run off the event thread, lock the menu while it runs and restore it afterwards. Failures should close the progress dialog and be reported.

Today `RunLayoutTask` holds a `Main$9` and reaches the application through `task.main` and `task.main.mainFrame`. In `compute()` it queues `setMenuState(2)` with `invokeLater` and sets `antialias` to false. It then calls `fileSaver.runLayout()` on the worker thread and queues `setMenuState(0)` plus `disposeProgressDialog()`. Finally it clears `isExporting`. Any exception closes the progress dialog and opens an `ErrorReporter`, and errors raised while reporting are swallowed. The problem is that this task does the wrong job, and it names a listener type and fields that no longer line up. The command listener is now `CommandListener9`. It exposes `outer`, which has `mainWindow`, `antialias`, `fileSaver`, `isExporting` and related members. The sibling tasks are being retargeted the same way: `StartPlaybackTask` becomes the visible-only colour index save, `OpenNetworkTask` the concentric-circles layout, and `ImportNetworkTask` the spokes layout.

I keep the existing shape of the task and change only what it points at and what it runs. The worker call becomes `fileSaver.saveImage()`. The `antialias` flag chooses what goes into the colour index. `StartPlaybackTask` sets it true for visible entries only, so this task sets it false so that invisible entries are written as well. I could give `saveImage` a parameter, or fold the two saves into one task with a switch. But the flag is already how the saver is steered, and I don't want to touch the saver's signature or its other callers. I keep the class name so that whatever constructs it doesn't need to change, even though the name no longer describes the job. The javadoc and comments are updated to describe the save.

Some timing behaviour carries over unchanged. The state-2 update is queued and not awaited, so `saveImage()` may start before the menu is locked. `isExporting` is cleared once the restore has been queued, not after it has run. On the failure path `isExporting` is not cleared, and `antialias` is never set back by this task, so whatever reads it later sees false. I need to check that `CommandListener9` really exposes `outer`, and that `outer` carries `mainWindow`, `fileSaver`, `antialias` and `isExporting` under those names. I also need to check that the listener constructs this task.

A test should pin down that `antialias` is false at the moment `saveImage()` runs. It should check that the event thread sees `setMenuState(2)` before `setMenuState(0)`, and that `disposeProgressDialog()` follows the restore. It should confirm that `isExporting` ends up false after a successful run. When `saveImage()` throws, the test should expect `closeProgressDialog()` and an error report against `mainWindow`, with no exception escaping `compute()`.